In the connection list adapter, the local flag that holds `cm.isVisible()` is named `channel`. That name says nothing about what the flag means, so readers have to trace it back to find that it controls whether the auto-link icon shows. It should be named for what it holds, with the row's behaviour unchanged.

When it builds each row, the adapter's view code reads several properties from the connection model into local booleans: `auto`, `bluetooth`, `pwd`, and one called `channel` that actually holds `cm.isVisible()`. Later that flag decides whether `holder.autoLink` is set to `View.VISIBLE` or `View.INVISIBLE`. The logic is right, but the name is misleading. Someone reading the visibility line could take it as a check about a channel and not about the model's visible state. The fix is to rename the local to `visible`, which matches the getter it comes from, and use the new name at the one place that reads it.

I am deliberately leaving the INVISIBLE-versus-GONE choice alone, because the existing comment explains that it keeps the row layout's spacing. This is purely a rename of a method-local variable, so nothing outside this method can refer to it, and I expect no other code here to need touching. A test would only need to confirm that the auto-link icon's visibility still follows `isVisible()`: VISIBLE when it is true, INVISIBLE when it is false.